The notification helper relies on bare numbers: the message style switch uses raw 1 and 2, and the text color check compares against -1. Readers cannot tell what these mean. They should become named values, and notification behaviour must stay exactly the same.

Today the remote-view setup switches on `msgStyle` with literal cases 1 and 2. Case 1 uses `R.id.iv_right`, hides `iv_left` and shows `iv_right`. Case 2 does the reverse. Further down, the text color scan keeps a TextView's `getCurrentTextColor()` only when it is not -1. That -1 is opaque white, the same value as `Color.WHITE`, so comparing against `Color.WHITE` gives the same result and states what is meant. I need to make sure `android.graphics.Color` is imported in this class.

For the style cases I will declare named fields in the class, `styleOne` and `styleTwo`, holding 1 and 2. Java only accepts constant expressions as case labels, so each must be a final int with a literal initializer, not something computed. That matches the pattern already used in `BackgroundTextSpan`. This is a readability pass with the same behaviour. A test should confirm that style 1 still shows only the right image, style 2 only the left, and that white text is still skipped when picking the text color.